The template form views look up their drawables, layouts, ids and strings through a separate FormResources holder rather than the module's generated R class. That indirection duplicates what R already provides and can drift out of sync with the real resources. All views should reference resources directly through com.jallatro.template.R.

Right now EquipmentView imports com.jallatro.template.FormResources and pulls the scan button icon from FormResources.DrawableIds.btn_list_scan and the arrow icon from FormResources.DrawableIds.arrow_btn. Those ids get passed to addImageView in the scan-enabled branch and to addMarkedTextViewOfWidth in the other branch. The same pattern shows up in DeviceControlView, DialogChooseView, HouseSelectView, DateSelectView, TextPickerView, HandlerCheckboxWidget, FittingWidget and FilePickWindow. Some of those import the nested DrawableIds class directly. FilePickWindow also reads layouts, view ids and strings through FormResources.layout, FormResources.Id and FormResources.string.

I'll switch each import to com.jallatro.template.R and map every reference mechanically. DrawableIds becomes R.drawable, Id becomes R.id, and layout and string become R.layout and R.string. The resource names stay the same. Aliasing FormResources to R would keep a second layer around for no benefit, so I won't do that. I still need to confirm that every referenced name really exists in the module's resources, including btn_list_scan, arrow_btn, template_file_list_window and template_loading. I also need to find any remaining users of FormResources before deciding whether the class can go. A build with a quick check that the arrow and scan icons still render is the main thing to verify.